The win screen's "time used" figure is wrong on any level whose clock is not 120 seconds, or after a time item adds seconds. It can even come out negative. Time used should be measured against all the time the player was actually given.

In the win routine, `time` is computed as 120 minus `Time.cTime/1000`, and `fen` as 120 minus `time`. That makes `fen` just the seconds left, while `time` is only right when the clock started at 120 and nothing was added. Take a chapter 2 level that starts at 100 seconds and a time item that adds 90. After 30 seconds of play, `cTime` is about 160 s, so `time` comes out near -40. The root cause is that `Time` only tracks what remains, not what was granted. So I give it an `allTime` field, set in the constructor and increased in `addTime` alongside `cTime`.

Here I set `time` to `allTime/1000 - cTime/1000` and `fen` directly to `cTime/1000`. I'm not recomputing either one from a constant anymore. The star thresholds stay as they are: over 100 gives 3, over 50 gives 2, anything else gives 1. The comment needs rewording so it no longer implies a fixed 120 s clock. A test should load chapter 2, use the time item, let 30 seconds pass, win, and assert that `time` is 30.